When ending a campaign, a request that fails with an exception (for example, no network connection) leaves the user stuck: nothing is offered to try again. It should behave like other failed end-campaign responses and show the retry option, so the user can finish the campaign and get their credits.

Right now finishCampaign posts the credits and marks the campaign ended on success or a 403. Any other failed response shows a retry button. The catch block, though, only logs "Campaign ended fail". So if the call throws, for instance because it cannot connect, the user gets no retry button. The progress bar is probably also left in whatever state it had, so the screen just hangs. The fix is to do in the catch what the non-success branch already does: post true to _retryButton1 and false to _progressBar5. I'm not adding a separate error state. The UI already knows how to retry, and the doc comment should say that a call that throws also leads to a retry.

To test it, I'll simulate a backend outage, skip the last question (which ends the campaign), and wait for the retry button to appear. The test needs to show that a thrown failure reaches the retry path and doesn't hang silently.